The Google native ad code uses cryptic abbreviated names for parameters and locals, such as ntcad, albReq, adl, bul and pubBul. This makes the request and listener flow hard to follow and review. Descriptive names are wanted throughout, with no change in behaviour.

In GoogleContentAdListener, onContentAdLoaded takes its ad as ntcad. It builds an ItemResponse with the web view disabled, wraps the ad in a GoogleNativeAd of type CONTENT, and sets the request code. The name tells a reader nothing. GoogleAdsAdapter.requestAd has the same problem, with albReq, adl, bul, al and pubBul, and so does the abstract requestAd signature in AdNetworkAdapter. I'll rename these to ad, adRequest, listener, builder, adLoader and requestBuilder. Parameter names in Java are not part of the method signature, so the overriding and calling code needs no change.

This is a rename only. I'm leaving logic alone, including the cast of the batch to ColombiaAdRequest and the fact that albReq is dereferenced before its null check. Those deserve their own look. The other listeners, probably including the mixed and app-install ones, may use similar short names and should be checked. No new test is needed beyond the existing build and any ad-loading tests still passing.